The options dialog, the new-project dialog, the project book and the file list all need to read and change program settings through the application context. Today the context offers none of this: no folder settings, theme, tooltips, view mode, language choice, administrator locks, project naming and placement, or project dates and notes. The new callers therefore cannot be built against it. Settings should live with the context's own values, so that saving the context keeps them. Separately, the loop that unpacks the context's stored entries has no bound of its own, so it can run past the end of its input.

Right now the context is mostly about its packed startup values: it splits each packed blob into entries of a fixed length and decodes them into an array. That loop is written as an unconditional `while (true)`. It increments `pos`, takes a substring of `entryLength` characters and advances `pos`, but nothing in the loop header stops it when the string runs out. I want the loop to end by itself, so I make its condition `pos + 1 < length`. The first read after the increment then always starts inside the string. I am not changing what is decoded or how, only when the walk stops. I should still check whether a blob whose length is not an exact multiple of the entry size can make the last `substring` reach past the end. That would be a separate question from the unbounded loop.

The bigger need is a whole set of accessors that the dialogs and the book expect. I could add a separate preferences store, but the context already holds key/value properties through `getProperty` and `put`, and its `save()` writes them. Keeping settings there means one place to persist and no second file to keep in sync. So I add a small private `setting(key, fallback)` that returns the property's string form or the fallback, and a `flagSetting` on top of it for booleans.

Administrator locks follow the same idea. A setting is fixed when a companion key with the suffix ".locked" is true. That gives `isTempDirectoryLocked`, `isCacheDirectoryLocked`, `isSecondaryLocked`, `isDataDirectoryLocked`, `isLocationFixed` and `isNameLocked` without any new storage. The defaults need care. Tooltips and the non-empty-folder warning default to "true", while cache, custom root and the licence-dialog flag default to false through `flagSetting`. The temp folder falls back to `java.io.tmpdir`, and the cache folder falls back to "cache" under the data path.

Language has two parts: saving the code for the next start through `AppPaths`, and applying it immediately through `BundledMessage.applyLocale`. `setLanguage` does both, but it skips the apply step for a null or empty code so a blank choice never yields an empty locale. `applyTo` reads the saved theme and language and records which options were applied. Several thin aliases, such as `getAppName`, `getApplicationName`, `getCatalog` and `getEnvironment`, exist only because callers use those names. They delegate to existing members and add no logic.

For projects, the project location is stored as either a folder path or `PathKey.PROJECT_PATH`'s key. `resolvePath(project, create, location)` treats null, empty or that key as the projects folder, puts a subfolder named by `resolveName` under it, and returns the MYP descriptor file inside. `resolveName` falls back to "project" when the name is missing and otherwise passes the name through `toValidName`. `getModified` prefers the file's timestamp when asked and the file exists, and otherwise uses the project's last access time. Everything that takes a project has to tolerate null. The licence accessors only return the configured folder and the dialog flag, plus a `License` built from the profile when one is set.

Other code has to match. `Project` needs `getDirectory`, `getNotes`, `getLastAccess` and `existsOnDisk`, and `Checks.ensureDirectory` has to exist; all of these still need a look. Tests should pin down several things. A packed blob must decode to the right number of entries and the loop must stop. Each default and each ".locked" flag must read correctly. `setLanguage("")` must not touch the locale. `resolvePath` must give the same result for null, empty and the project-path key. `resolveName` must handle null and unsafe names.